Two queries in JobDao name columns the jobs table does not have. updateJobStatus writes completed_quantity, and getTaskRoutes reads route_number, but the columns are job_completed_quantity and road_number. Finishing a job and listing a task's routes should work against the real schema.

JobDao's updateJobStatus sets completed_quantity, and getTaskRoutes selects DISTINCT route_number. Neither column exists on jobs, which uses job_completed_quantity and road_number. The generated getTaskRoutes implementation already selects road_number, and its loop now skips a null row, so the DAO annotation is the part that is out of step. I am renaming the columns inside the SQL and leaving the Kotlin parameter names alone. The :completed_quantity bind still matches updateJobStatus's parameter, so callers do not change. Adding an alias to the schema would only hide the mismatch.

getTaskRoutes keeps its "IS NOT NULL" filter, so jobs without a road drop out even if the generated code did not skip nulls. The test inserts two jobs under task 7, one with road_number set to null, and expects only "A1" back. Other DAOs, such as the job_origins key lookup and the job_ciphers renames, are being aligned the same way. The entity column names probably need a look too.